The view binding in ScoreAdapter's getView, and in the sibling UpcomingAdapter and TipsAdapter, still casts every findViewById result by hand to TextView, LinearLayout or ImageView. These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the holder setup harder to read. The adapters should bind their views without those casts, and list rows should look and behave exactly as they do today.

When convertView is null, getView inflates item_list_inplay_scores and fills a ViewHolder by calling findViewById for tvStatus, tvTeam1, tvTeam2, tvHeader, llrest, tvLiveTimer, tvScore1, tvLeagueName1 and native_ad_container. Each result is cast explicitly. Because findViewById is declared generically, probably as a type parameter bounded by View, the compiler can infer the target type from the ViewHolder field it is assigned to. So the casts are pure redundancy. I'll drop them and leave the assignments, the setTag call and the getTag reuse path exactly as they are. I considered moving to view binding or a RecyclerView, but that is a far larger change than this cleanup needs.

The edge case to keep in mind is that the compile-time cast is gone, not the runtime check. If a layout ID ever points at a view of the wrong class, a ClassCastException still occurs, now at the assignment, just as before. I still need to confirm that the project's compileSdk is new enough to supply the generic signature, or the edit won't compile. The same mechanical edit applies to UpcomingAdapter and TipsAdapter, which do the same holder setup. No new behaviour needs a test. Building the project and scrolling each list to confirm rows still bind and recycle correctly is the meaningful check.